A widget shortcut that filters by a tag no note carries, such as "tag=holiday", shows every task instead of none. A tag with no matching notes should produce an empty list. Only a shortcut with no tag entry at all should be unrestricted by tag.

Today, when the shortcut ID is parsed, `tagRemoteUUIDs` starts as an empty list. The final filter treats `tagRemoteUUIDs.isEmpty()` as "no tag restriction." The tag entry probably resolves to the remote UUIDs of matching notes, and a tag matching nothing also resolves to an empty list. So "no tag given" and "tag given, nothing matches" look the same, and the second case lets every task through that passes the reference checks.

I could add a separate boolean for whether a tag entry was present, but making the variable a nullable `List<String>?` that starts as null already carries that fact. The filter becomes `tagRemoteUUIDs?.any { it == task.remoteUUID } ?: true`. Null means no restriction, and an empty list matches nothing. I should still check that the tag branch always assigns a non-null list, even when nothing matches. The reference filters stay as they are. A test should assert that "tag=holiday" yields no titles, while the existing tag and reference cases keep their results.